The model and logging types used across the feed models have opaque names with numeric suffixes, such as a listener interface called ModelListener3 and a logger called Logger6. From the name alone you cannot tell what they do, and they make the listener wiring and error logging in classes like FavoriteChannelListModel2 hard to read. I want these types, and related helpers like the device, feature-flag and service-locator accessors, to have names that say what they are. Behaviour must not change: the same listener callbacks fire and the same log lines are written.

Right now FavoriteChannelListModel2 keeps its listener in a public field mListener typed as ModelListener3. That type appears in four more places: the overridden setListener, the case for "setListener" in the string-keyed invoke switch, which casts args.__get(0), the "mListener" case in the field setter, which casts value, and the ready notification, which casts mListener again before calling onModelReady. The bad-index guards in checkItemState, getItem and setSelectedIndex log through Logger6.feedLogger at LogLevel.ERROR, with a tag taken from the class name after its last dot. None of this is broken. The trouble is that the names carry no meaning, and they are spread across many models.

I plan a plain rename. ModelListener3 becomes ModelStateListener, because its only visible job here is reporting model state through onModelReady. Logger6 becomes FeedLogger, after the feedLogger method it provides. I could keep the old types and add aliases or thin subclasses, but then both names would stay in use. Worse, the casts in the dynamic dispatch paths would depend on which of the two types a caller happened to pass. Renaming the type itself keeps one name everywhere.

setListener carries @Override, so the declaration it overrides has to switch to ModelStateListener at the same time. That is probably the ChannelModel interface or BaseModel, and it still needs a look. Every other model that overrides setListener must follow too. PactSafeAgreementModel, for example, calls super.setListener and reads mListener into a local. The logger rename covers many call sites: PactSafeAgreementModel, PactSafeAcceptanceStatusModelImpl, HaxeErrorReporterFunction, ParseFailureHandler, which calls it through the unnamed package, and FavoriteChannelListItemModel. The same sweep renames DeviceManager4 to CurrentDevice, FeatureFlags2 to RuntimeValues and ServiceLocator2 to CoreServices where they are used. Other callers still need checking.

Some things must stay exactly as they are. The string keys "setListener" and "mListener" in the dispatch switches must not change, because dynamic callers look them up by name. Only the cast targets change. The redundant cast in the notify path is still null-guarded. Log levels, the tag and the message texts such as "getItem: bad index " stay as they are. A test should set a listener both through the dynamic "setListener" invoke and through the "mListener" field setter, and check that onModelReady still fires. It should also trigger a bad index on getItem and check that an ERROR line is logged with the short class name as tag and the same message.